A profile's view cannot tell whether the read-aloud that is playing or waiting is reading for that profile's account, nor which message and passage it is on. It should follow the reading only when it belongs to that account, and show nothing otherwise.

Today GroupState gives a reader only the progress generation, through messageId(), and the passage through getPassage(). Nothing in it says which account a reading is for. The step that filters by a profile's pubkey needs one way to read the playing and waiting states alike. So I am adding defaults to the interface instead of writing accessors on every implementer. messageKey() returns null by default, so a state with no passage or no account gives nothing. UiStateLoaded probably overrides it and builds a key that carries the owner's account from its new owner field.

The four passage parts just read getPassage()'s messageId, sentenceIndex, projectionId and timelineAt. getPassage() may well be null on some states, so callers have to check messageKey() before reading the parts. That ordering is the edge case to watch.

Other things have to move with this. MessageKey gains ownerId and counts it in equality. UiStateLoaded keeps owner through copyWith, equals and hashCode. Passage gains a constructor without words.

Tests should pin down four things. Non-playing states return a null key. The parts match the passage. A reading for another account is filtered out. copyWith keeps the owner.